The folder-picker import screen still goes through an older set of helpers for its shared selection, loading and progress dialogs, toasts, and picture constants (SD-card path, thumbnail folder, extension map, size formatting, photo/video check). The rest of the import flow, including the picture list screen, has moved to the app's current helpers. The two screens should read and clear the same selection, and show loading, dialogs and toasts the same way. The goal is that screen's behaviour unchanged: same counts, labels, space checks, thumbnails and clearing on exit.

Right now SelectorFolderActivity keeps the user's checked files in ExplorerDataHolder.selected. It shows and hides its spinner and progress dialogs through ProgressDialogHolder and its messages through ToastUtil.show. It also leans on the older PictureConstant members: SDCard_ex, thumbnailDir, suffixMap, formatSize and isPhotoType(0, actionType). The picture list activity, which also builds PictureInfo lists from the folder selection, is being moved to SelectionCache.selected and AnalyticsHolder, so leaving this activity on its own holder means the two screens could each see a different selection. That split is the real problem. The helper renames are the same migration carried through.

I'll route every selection access here through SelectionCache.selected. That covers the "check_on"/"check_off" event flag, the import button's enabled colour, the count in getTitleWithCount, the counts passed to confirm dialogs, the two places that map the selection into PictureInfo, and the clears in onDestroy and after a finished move. Keeping the clear in onDestroy matters more now. The store is shared with the list screen, so anything left behind would leak into the next visit on either screen.

Loading and dialogs map one to one onto AnalyticsHolder: showLoading, dismissLoading in place of hideLoading, showDialog in place of show, and dismissDialog in place of hideDialog. The arguments (context, activity, dialog) are the same. Toasts go through ToastTool.showToastFromAnyThread. None of these is fired from a coroutine or background callback here, though a toast that doesn't care about the calling thread still fits. The dismiss listener that warns when the task is still running keeps its condition. Only the call it makes changes.

For the constants, I'm replacing SDCard_ex with getSdCardPath() in the folder-tap check and in the free-space query. The tap condition itself stays as is. thumbnailDir becomes THUMBNAIL_CACHE_PATH for both the mkdirs and the saveThumbnail target, suffixMap becomes EXTENSION_MAP for the ".png" lookup, and formatSize becomes formatFileSize in both the shortage string and the SpaceErrorDialog total. The photo/video label was isPhotoType(0, actionType), and I'm writing it as a direct comparison of actionType against PictureConstant.ACTION_TYPES[0]. That is probably what the old helper did. I should still confirm it against the old helper's body before relying on it, because every "type" field in the analytics events depends on it. A comparison written inline repeats the same expression in five places, and a small local helper would remove the repetition. I'm keeping the inline form for now so each call site reads on its own.

Edge cases. When the SD path is empty, getSdCardPath().isNotEmpty() must still short-circuit the available-size query to 0, so any SD need still counts as a full shortage. The ">999" file-count guard and its toast must still return before confirmAction. In the space-error path, loading is dismissed before the toast and the SpaceErrorDialog, and closing that dialog still dismisses the progress dialog.

A test should pin down a few things. Selecting items in this screen should be visible to the picture list's count and its PictureInfo mapping. Leaving the screen should empty the shared selection. The title should show " ( n )" for n selected items. Events should say "photo" for the first action type and "video" otherwise. Video thumbnails should land under the new cache path with the ".png"-mapped suffix. The shortage message should join the internal and SD sizes with "/" when both are short. Loading should be dismissed on both showFileList and the duplicate-name coroutine's success.